The UserDetails JSON adapter writes the "imageURL" key, but the model property is now named imageURL instead of imageUrl. The adapter no longer lines up with the model. It needs to read and write the user's image link through the renamed property so the project builds and the JSON stays the same.

Today UserDetailsJsonAdapter builds UserDetails with the named argument imageUrl and, in toJson, reads value_.imageUrl before writing it under the "imageURL" key. The model's property is being renamed to imageURL, which probably matches the imageURL member that ManualUserInfo now declares and that avatarUrl falls back to. Once that happens, the adapter's constructor argument name and property access no longer resolve. The fix is to use imageURL in both places. The local variable imageUrl that holds the parsed value can stay as it is. The JSON key "imageURL" is unchanged, so the wire format is the same.

I still need to check that UserDetails really renames the constructor parameter and property, and that no other callers use imageUrl. A round-trip test should confirm that a JSON object with "imageURL" ends up in UserDetails.imageURL. It should also confirm that serializing the object writes that same key and value back out.